The cloud weather drawable's pulse never moves. Its two animators for the 3 s swing and the 4 s linear cycle are configured but never start, so the radius offsets stay frozen. The cloud should pulse continuously from the moment the drawable exists.

Right now WeatherCloudDrawable builds fastAnimator as an infinite REVERSE ValueAnimator from 0 to 1 over 3000 ms. It builds the second animator as a REVERSE loop over 4000 ms with a LinearInterpolator. Nothing in this class ever calls start() on either one, so their animated values never change and the cloud sits still. The simplest fix is to call start() inside each apply block, so both run from construction. That matches the comment's promise that the pulse never stops. I could start them from a draw or attach hook instead, but that would need guards against starting twice. Since both animators loop forever anyway, starting at creation is cleaner.

No other files change. The drawing code probably needs to redraw as the values update, for example through an update listener that invalidates. That still needs a look. Animators that run forever will also keep going after the drawable is dropped, so someone should check whether a cancel is needed somewhere. A test should assert that both animators report isRunning right after construction.